A manager writing an announcement can only address the whole hospital. There is no way to reach just one group, such as every Staff Nurse, so staff-specific notices go to everyone. The composer should offer a "By role" audience that lets the manager pick a role. The reach estimate should then count only staff in that role, and the sent announcement should show its audience as "By role".

Today the composer's audience choice is "Whole hospital". The test flow taps it, types a title and message, and expects the reach line "This will reach" once both are filled. After sending, the confirmation shows the title, "Whole hospital" and "Announcement sent." What I need is a second audience mode, "By role". Picking it should reveal a role picker, and the reach count should come from staff holding the chosen role rather than from everyone. That means the composer state has to carry the selected role. The reach computation and the stored announcement also need to record the audience. The list view then renders "By role" as the audience label.

For the test, I'll change the flow to tap "By role" and then "Staff Nurse" in place of "Whole hospital". The extra tap pushes every later screen index up by one, so the reach check moves from screens[11] to screens[12]. The validation message "Add a title and a message." still has to appear at screens[8], right after the composer opens with empty fields. The final screen should show "By role" alongside the title and "Announcement sent."

Edge cases I should look at include choosing "By role" without picking a role, which probably should block sending or show zero reach. A role with no staff is another one to check.